The Glide module that routes image loading through our shared OkHttp client is written against meaningless single-letter Glide and OkHttp names (a_2, c0, r0, registry.r). That leaves it unreadable and out of step with the rest of the image and API layer, which is moving to the real library API. It should read and behave as a normal OkHttp-backed Glide module.

Today UnsafeOkHttpGlideModule extends a_2 and overrides a(Context, d_2, Registry). It takes the builder from ApiClientFactory.a(), builds a client typed r0 through b(), wraps it in an opaque c_2.a_2 factory, and calls registry.r for c0 mapped to InputStream. The intent is clear even though the names are not: swap Glide's default network loader for one backed by our OkHttp builder. ApiClientFactory now returns OkHttpClient.Builder, and the request builder and request manager are being moved to RequestBuilder, RequestManager and Glide. Left as is, this module stops matching its neighbours.

I'll extend AppGlideModule and override registerComponents(Context, Glide, Registry). I build the client with build(), wrap it in OkHttpUrlLoader.Factory, and call registry.replace for GlideUrl to InputStream. Because I use replace rather than append or prepend, ours stays the only loader for URLs. The client keeps the 30-second connect and read timeouts set in ApiClientFactory.a(). A check should confirm that Glide picks this module up and that URL loads go through that client.